After signing in through the SSO login screen, the user's push messages (new courses, sign-ins, exams and the like) never arrive. Logging in this way should register the device for that user, just as the launcher's SSO check does, so pushed notices show up.

In CMLoginUI, the SSO login success callback hands everything to StartLogin, passing the SSO user id as its UID parameter and UID as the last argument, which StartLogin stores as the user name. Nothing on this path tells the push client who the user is. So a user who signs in here is probably not registered with the push server, and messages sent to them are refused. A comment describes the launcher's SSO check as registering in this way, and this path is meant to match it. I'll call PushManager.getInstance(CMLoginUI.this).register(UID) right after StartLogin, with the same UID the launcher uses.

Registering here, in the activity that owns this login path, is simpler than pushing registration into StartLogin, which other logins probably also use. Whether sign-out unregisters still needs a look. The push test expects that after "Sign out" the server's feedback for the next message is "0002" and no notification appears. Tests should pin down that a pushed course message notifies after sign-in and opens CMCourseInfoFragment, and that nothing arrives after logout.